The user relation list adapter no longer builds. It refers to a more-actions view and a relation-status type that the current item layout and model package do not provide under those names. It should compile and show the more icon, and wire it, exactly as before, so the list works again.

The bind code imports `RelationStatus` from `model` and uses `binding.ivMore` twice: once to set visibility from `item.showExtraAction`, and once to attach a click listener that passes the view to `onMoreClick`. The status type probably now lives in `app.model` as `FollowRelation`, and the layout binding probably exposes the more button as `icon`. The sibling visitor and frequent-viewer adapters are being moved to their current binding names in the same way. I can rename every `RelationStatus` use in the file, or import `FollowRelation` under the alias `RelationStatus`. I choose the alias: it fixes the import in one line and leaves the status branching, and its comment about recycled holders, untouched.

For the view, I point both uses at `binding.icon`. It still needs a check that `icon` in the layout really is the more button and not some other image. The listener must still be reassigned on every bind, and the view passed to `onMoreClick` must be the same one that is being shown and hidden. Tests should pin down three things: the icon is hidden when `showExtraAction` is false, it is visible when true, and tapping it calls `onMoreClick` with that icon as the anchor.